The coupon centre screen, like several other screens and adapters, still makes its network calls through the OkHttpGo entry class from com.lzy.okgo. The project's HTTP library exposes its entry point as OkGo, so these call sites need to move to OkGo. Without that, they fall out of step with the rest of the app. The coupon lookup, the claim and the list requests should all go out exactly as before, with the same URLs, parameters and callbacks. Only the class they start from changes.

Today GetCouponCenterActivity imports com.lzy.okgo.OkHttpGo and starts three requests through OkHttpGo.post(url). The lookup sends "rows" holding the JSON of a map with "yhqm". The claim sends "rows" holding "yhqid". The list request sends a parameter map whose "orderBy" is built from the JSON of a HashMap. Each request is cast to PostRequest and run with a DialogCallback<String>. The other screens in the app are moving to OkGo as their entry point, so this file has to follow or it will drift from them. It may not build once OkHttpGo is no longer used.

The smallest correct fix is to swap the import to com.lzy.okgo.OkGo and call OkGo.post at each of the three sites. I leave the PostRequest casts, the params calls and the callbacks as they are. I could also drop the raw casts or add generic type arguments the way ProductTypeFragment does with OkGo.<String>post. That would widen the change past a rename and might shift how the callbacks' types are inferred, so I leave it out. The comment about HashMap key order in "orderBy" still holds, because the map-building code does not change.

The same rename covers CouponableListActivity, ProductTypeFragment, LOrdersItemAdapter, MyOrderListFragment, ProductDetailActivity and other files. I still need to search the whole project for any OkHttpGo reference left behind, including the application class where the client is probably set up. A test should check that each coupon request still posts to its same URL with the same "rows" or parameter-map body, and that the response still reaches onSuccess.